The PTZ view reads its wheel image and wheel size custom attributes by raw positions 0 and 1. If the styleable's attribute order changes, the wrong values are silently picked up. The attributes should be looked up by their declared names, so the wheel image and size stay correct.

In PTZView's constructor I obtain the ym_video_PTZView styled attributes. I then call getDimensionPixelOffset(1, 150) for the wheel size and getResourceId(0, R.mipmap.yuntai_center) for the image. The comment above this says index 0 is the image and index 1 the size. The two literals carry no link to the attribute declarations, though. Generated styleable indices follow the attribute order in the declaration, so reordering or inserting an attribute shifts them with no compile error. The view would then read a size as an image or the reverse. The fix is to use the generated constants R.styleable.ym_video_PTZView_ptz_wheel_size and ym_video_PTZView_ptz_wheel_image. I assume those are the attribute names, and I need to confirm them in the attrs declaration. I'm also renaming the local backImg to wheelImage so it matches what it holds.

The defaults stay the same: 150 pixels and yuntai_center. The recycle call and the layout-param sizing that follows also stay as they are. The positional comment will be stale once the constants are used and probably needs updating. A test should inflate the view with a custom image and size and check both are applied. It should also check that omitting them gives the defaults.